In the super project list screen, if a load-more request fails, the list's loading footer keeps spinning and the page counter stays moved ahead. The next scroll then skips a page. The screen also stays subscribed to EventBus after it is destroyed, so it leaks and keeps getting events. A failed load should end cleanly and be retryable, and the screen should stop listening once it is gone.

When a request fails, the failure callback hides the wait dialog, shows locatedRe, calls refreshComplete on homeRecyclerviw, and toasts the message. That only resets the pull-to-refresh state. When the failed call came from onLoadMore, the footer is never told to stop, and page was probably already incremented before the request went out. I'll also call loadMoreComplete and step page back by one, but only when page is above 1, so a failed first-page refresh can't drive it to zero or below. A test should fail a second-page load and check that the footer stops and that the retry asks for the same page again.

The activity registers with EventBus, probably during creation, but nothing unregisters it. I'll override onDestroy to unregister before calling super. I still need to confirm that registration always happens. If a path skips it, unregister might throw, and an isRegistered guard would be needed.